SystemTest has leftover clutter after the recent test reshuffle. There is a stray blank line in the android.widget imports, an unused ListView import, and a one-off tapped helper that wraps tap just to feed next(). The file should read cleanly and do the same things more directly.

SystemTest keeps a static tapped(Activity, int) that calls tap on R.id.gridView_main with the label's string and then returns the activity. The only place it is used is the password test, which opens devices with next(tapped(home, R.string.main_home_devices), DevicesActivity.class). Elsewhere, SettingsTest now calls SystemTest.tap directly and then reads the next started activity, so tapped is a wrapper only this file needs. I'll inline it as a plain tap on the home grid, followed by next(home, DevicesActivity.class). That matches how the other tests step through the app and removes the helper.

The ListView import is probably left over from share-list code that moved into the new UnopenedScreensTest, so I'll drop it. I'll also remove the blank line in the middle of the android.widget imports. Nothing changes in behaviour. The existing test should still select gallery position 2, enter the PIN and pass as before, so running it unchanged is the check. I should also make sure no other test calls SystemTest.tapped before I remove it.